The in-site search screen misbehaves in several ways. After it has once opened on the web-search tab, every later search goes to the web results, even when the coupon tab is selected. A "topsearch" event is meant to search the web tab with the keyword it carries, but that keyword gets lost. After the activity is recreated, the result fragments can pile up as duplicates. Setting the search text from outside crashes when no screen exists and can touch a destroyed screen's view. Searches should follow the visible tab and keep the right keyword.

Right now the activity keeps its search box only in the public static `searchEditText`, so that `buildTransaction` can set text without an instance. Every other reader goes through that static too: `onTabSelected` and the search-button click both read the keyword from it. The static is overwritten on each `onCreate` and never cleared. `buildTransaction` dereferences it without a check, so it throws if no instance has been created yet. Once an instance is destroyed, the static still points at that dead view. When two instances exist at the same time, the older one reads the newer one's text.

I'll give each instance its own field for its edit text and use that for every internal read. The static stays, because outside callers use `buildTransaction`. It is still assigned in `onCreate`. In `onDestroy` I clear it only if it still refers to this instance's view, so destroying an old instance does not null out a newer one's. `buildTransaction` becomes a no-op when the static is null. I'm not removing the static or turning it into a weak reference. That would change the public surface that other code probably relies on.

Next, the event handler. It assigns `keyword` from the event and then calls `selectInitialTab()`. Selecting a tab probably fires `onTabSelected`, which overwrites `keyword` with the edit text's contents, so the event keyword is lost. The comment in the handler even says the keyword should come from the event, not from the edit text. The smallest fix is to set `keyword` after `selectInitialTab()` returns. I keep the `onTabSelected` behaviour of taking the keyword from the box, since a manual tab switch should still do that.

The search click routes on `externalState == 1`. Nothing in the class sets `externalState` back to 0, so once the screen has been opened on the web tab, coupon-tab searches also go to `webSearchFragment`. I'll route on `zhanneiListTabLayout.getSelectedTabPosition() == 1` instead, which is what the user actually sees. I'm not using `tabIndex`, because it is only updated in `onTabSelected` and may still be 0 when the web tab was chosen programmatically. Asking the tab layout directly avoids that lag.

Then fragments. `initTabs` always constructs a new `SearchQuanChildFragment` and a new `QuanWangSearchFragment`. After recreation the fragment manager restores the previously added ones, so `showFragment` adds fresh copies on top of the restored ones. I'll tag each fragment with its index when it is added in `showFragment` and look those tags up in `initTabs`, creating a fragment only if none is found. The restored fragments then end up in `fragments`. `isAdded()` is true for them, so `showFragment` shows or hides them instead of adding duplicates. The casts rely on tag "0" always holding the coupon fragment and tag "1" the web fragment. That holds as long as `fragments` keeps that order, which it does.

Tests should pin down several things. A flag-1 "topsearch" event must leave `keyword` equal to the event's content and the web tab selected. With externalState 1, selecting the coupon tab and searching must reach the coupon fragment. Selecting the web tab and searching must reach `webSearchFragment`. Recreating the activity must leave exactly one instance of each fragment in the container. Calling `buildTransaction` with no live instance must not throw. Destroying an older instance while a newer one exists must leave the static pointing at the newer view.